In the undo handling for a contour-type change on a graphic object, the local variable for the replacement contour is named `svfContour`. The name is unclear and does not say what the value is. It should be renamed so the restore logic reads correctly and is easier to maintain.

In the undo branch for AKUndoOp.CHANGE_CONTOUR_TYPE, the undo data is an Object array. Element 0 holds the original contour and element 1 the contour that replaced it. Element 2 optionally holds a third contour, and element 3 holds the full-list index. The code puts the original back at contIndex, deletes the replacement, and deletes element 2 if it is not null. The replacement is held in `svfContour`, whose meaning is unclear. Next to `contour` it does not say that this is the new contour being removed, and the nearby comment already calls it "the replacement".

I am renaming it to `newContour`, which matches that comment and pairs naturally with `contour`. It is a purely local rename within this case block, used in two places: the cast from array[1] and the delContour call. The order of operations, the null check on array[2] and the use of array[3] stay the same, so no other code needs to change and behaviour is identical. Existing undo tests for changing contour type should keep passing unchanged.